A report file with no creator element cannot be set up through the designer's data dialog. Saving there leaves the file without a creator, so it does not render afterwards, and opening the dialog on such a file fails. A list this service returns is also sorted by the wrong column. Both should work.

When the SQL settings are saved, the code reads the file and looks up root.element("creator"). It only clears and refills the creator, setting id "reportcreater" among other attributes, inside the null check. When the template has no creator, the save quietly writes nothing, and the report probably cannot be built later. Rather than skip the step or fail, I'll fetch the creator, or add it to the root if it is missing, and then fill it the same way. The existing null check becomes redundant but does no harm. The action that opens the dialog also calls getReportCreator().getDatasourceType() without a guard, so it needs to pass null when there is no creator.

Separately, the list built into tempDataList is sorted by an ArrayComparator on index 3, as a double, descending. The variable name timecol suggests the intended column is at index 2, so I'll point it there. I still need to check the row layout to be sure. Tests should cover three things: a report saved without a creator gains a creator with id reportcreater, the dialog opens on a report with no creator, and the list comes back in descending order by that column.